The language picker's tests leave two behaviours unchecked. Nothing verifies that emptying the search box brings back the full language list once a filter like "an" has narrowed it. Nothing covers opening the picker when no language list is stored yet, where it has to fetch one before it can show anything. Both are easy to break unnoticed, so both should be pinned down.

The current picker test types "an" into edt_search, checks that only German, Italian and Spanish remain, then clicks the first row and Done. It then checks the result extras, "German" and "de". It never clears the filter. A filter that only narrows and cannot widen again, for example one that filters the already-filtered list, would pass it. So I clear the text, idle the main looper and expect all five languages: English, French, German, Italian, Spanish. Then I type "an" again so the rest of the test still selects German. The same EditText is reused through a local variable rather than cast once inline.

The existing test probably starts with a language list already in place. I want a second test where none is cached, so the picker must load the list itself. I launch it with the "lang", "language" and "name" extras and do not idle. Because the load is likely asynchronous, I wait with TestServer.await until the RecyclerView shows five rows, then assert the same five names in order. How the picker finds the cache empty and where it fetches from still needs a look in LanguageActivity and TestServer, so the test stays clean even if the setup differs.